The vote detail screen no longer builds against the current voice player view and pay-view event class. It calls play and stop methods the voice view does not offer and reads type and value fields the event does not have. The wanted outcome: vote music starts when the detail loads and when the user turns it on. It stops on pause and when turned off. A vote event still raises the matching player's count and the total. The screen must compile and behave as it did before.

Today VoteDetailActivity drives binding.voiceView through play(url, null, 0, true, true) and stop(). It does this in three places: after the detail loads with a non-empty vote_music, in the music toggle click, and in onPause after clearing countdownHandler. The event handler tests toPayViewEvent_.type against 1052689 and reads the player id from toPayViewEvent_.value. These names no longer match what the view and event class expose, so the file fails to compile. Sibling activities are being brought into line with the same components at the same time: their binding field names change, and their voice-view reset calls become stopPlaying.

I'll map each call onto what the classes actually provide. setVoiceExtended takes the same five arguments as the old play, so the music URL, null, 0 and both flags carry over unchanged. stopPlaying replaces stop. On the event, count holds the numeric discriminator and label holds the string that carries the player id. I'm not adding an adapter or wrapper on the view to keep the old names alive. The rest of the project is moving to stopPlaying, and one vocabulary is clearer than two. I still need to confirm that setVoiceExtended actually starts playback, not just sets the source. Otherwise music would stay silent when the screen opens.

The empty-id and empty-players guards and the loop over players stay as they are, as does the 1052689 check. A test should check four things: music starts on load when vote_music is set, the toggle stops and restarts it, and onPause stops it. It should also check that an event with count 1052689 and a label naming a player increments only the first matching player and the overall count.